When the app starts, nothing checks for a newer version once device authentication is done. So an update package that is already fully downloaded is never offered to the user until they open About. The start-up flow should check the version after auth succeeds. It should do this both when auth finishes during this start and when auth already finished earlier in a process that stayed alive.

Today initAccount does three things. It returns -1 without a work directory. It returns the status at once if auth is INITIALIZING or INITIALIZTED. Otherwise it runs deviceAuth in the background, sets authStatus, reports the welcome step and posts a DeviceAuthEvent. None of these paths asks for the version. I want the check to run only after auth, because the version request probably needs an authenticated device. AppUpdateManager.checkUpgrade registers the manager on the EventBus and calls AccountPresenter.checkVersion. When the package is ready, the manager posts a sticky UpgradeEvent that the splash can pick up.

I put the call in two places. The first is the success branch of the background task, before the DeviceAuthEvent is posted, so the check starts as soon as ok is true and never on DEVICE_AUTH_FAILED. The second is the early-return branch, and only when the status is INITIALIZTED, because a start in a process that lived on never reaches deviceAuth again. I leave out INITIALIZING, since the running task covers that case, and calling it there as well would send a second request.

A test should pin down four things: exactly one checkVersion call after a successful auth, none after a failed one, one on a repeat start when already INITIALIZTED, and none while auth is still INITIALIZING.